CarAssistantViewModel calls dispatchers and Rx operators through short, unclear names such as `Dispatchers.e()`, `Dispatchers.c()`, `c1`, `H0`, `a1` and `Schedulers.d()`. It is hard to tell which thread each step runs on. The code should use the standard public coroutine and RxJava APIs so its threading intent is clear and easy to maintain.

The view model does three threaded things. It collects user-location updates with `launchIn` on a scope built from `Dispatchers.e()`. It reverse-geocodes the current location with an Rx chain (`c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())`, `a1(...)`) bridged into `suspendCancellableCoroutine`. It searches the closest spot inside `withContext(Dispatchers.c())`. From how each is used, the intent is probably: location updates feed `setUserLocation`, so they belong on `Dispatchers.Main`. The geocode request should subscribe on `Schedulers.io()`, observe on the main thread and then `subscribe` with success and error callbacks. Building the `SpotsRepository` and querying it should happen on `Dispatchers.IO`.

I'll swap each call for its named equivalent and keep the operator order, because `observeOn` decides where the continuation resumes. I could rewrite the Rx chain as a suspending await, but that changes behaviour, and this change should stay a rename. The same kind of unclear names appear in other places, such as `loadAppConfig`'s dispatcher and Lottie `F()`/`o()`/`i(...)` calls, which become `playAnimation`, `cancelAnimation` and `addAnimatorListener`. Those should be renamed together. A test should check that the spot lookup runs off the main thread and that location and geocode results arrive on the main thread.